The permanent notification helper is still tied to the old binder interface under app.browser.core.ipc.aidl, and it reads its on/off switch through a settings getter that no longer fits. It should plug into the reorganized core-service IPC interfaces so the notification service keeps building and behaving as before.

NotificationHelper2 currently extends INotification.NotificationStub from the old aidl package. Its isNotificationEnabled reads "switch_permanent_Notification" through LocalServiceImpl.getInstance().getNotificationSettings(), defaulting to true and treating a RemoteException as off. The IPC layer is being regrouped under app.ipc. There, ICoreService hands out one binder per sub-service: channel, notification, weather and preference. INotificationService.Stub dispatches update, show and remove. So the helper should extend INotificationService.Stub and read the switch through getPreferenceService(), which is where shared preferences now live.

I could wrap the new stub in an adapter and leave this class alone. But the new interface's own doc names NotificationHelper2 as the implementer, so changing the superclass directly is simpler. The key name, the default of true and the catch of RemoteException stay the same. I still need to check that LocalServiceImpl now returns the preference service, and that the Service*Task callers and PermanentService bind through the new interfaces. A test should check that the switch reads true when it was never stored, and false when the remote call fails.